The view lookups in AppAdapter's getView, and in the flashlight activity and its dialog, still cast every findViewById result to TextView, ImageView, Button, ListView or AdView. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no behavior change.

When getView builds a new ViewHolder, it fills appsname, appsdescraption, txtStatusMsg, profilePic and feedImage1 from findViewById with an explicit cast on each call. If the project compiles against API 26 or later, as it probably does, findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop each cast and keep the same IDs and the same fields. Nothing else in the holder setup or the setTag path changes.

The same cleanup is needed in Flashlight_Activity for b1, the AdView, btnCancel, and applicationListView from the dialog. Inference still works there because each target is a typed field or local. The one risk is a call used inline, such as inside a method argument, where nothing drives the inference. I should grep for any of those before removing their casts. Behavior does not change, so the check is that the build compiles and the list still renders as before.